When a supervisor logs in through the phone/code login, the supervisor's group card never gets saved. Their screens read that card and come up empty. A supervisor login should keep the card, the same way the other supervisor login path does, so those screens work.

Right now `loginUser` saves the token with `f.saveLogin`. It then calls `fetchLoginUserInfo` and saves the user with `f.saveUserInfo` when the call succeeds, and that is all it does. Supervisor screens read the card through `f.b()`, so for a user whose `userType` is "2" that card stays blank after this login. I'll keep the existing flow. After the user info is saved, I'll check `user.data.userType == "2"` and fetch `fetchGroupInfo`. On success I'll store the result with `f.saveGroupLogin(g.data, token)`. Inside the subscribe lambda `it` still refers to the token, since that lambda names its parameter `user`, but I'll capture the token in a local first. An unsuccessful user response should return early, and ordinary users (type "1") skip the group fetch entirely. Errors stay swallowed, as before.

A test should log in by phone as a supervisor. It should wait until `f.e().id` is set and either `userType` is "1" or `f.b().name` is filled. Then it should assert that the card name (e.g. "张工") and userType "2" are present.